When the router rejects a new website with error 10004 (URL already exists), 10006 (container full) or 10003 (out of memory), the app shows the right toast but still saves the site and closes the add screen. The site should not be stored, and the screen should stay open so the user can fix the entry.

In AddWebsiteCallback the switch on resp.getError() shows a toast for 10004, 10006 and 10003 and then breaks out. Control falls through to the code below, which still stores the site and finishes the activity, so a rejected site looks as if it was accepted. The comment above the switch even says this. Each of those cases should instead return right after its toast. Before returning, I call site.setAdded(false) so the site doesn't stay marked as added. Otherwise the list would probably still show it as added even though the router refused it. The default branch keeps its break, so other codes go on as before. I also update the comment so it matches the new behaviour.

In TerminalJobsTest, the "url exists" scenario now checks assertFalse(add.isFinishing()) after the toast instead of assertTrue. The test should also wait for the list re-fetch that follows the earlier delete to finish (its dialog stops showing) before sending the next add. That way the router's reply can't get mixed up with the re-fetch.